When the server activates a task on the device, the new-task counter does not stay in step with the tasks still unseen. The task is counted off once when it is activated, but a later status for that same task, such as DONE, can probably count it off a second time, so the badge ends up too low. The rest of the app is probably also never told that the task went ACTIVE. An activated task should leave the new-task count exactly once, and every later status change for it should leave the count alone.

Right now TaskManager updates the counter itself when it activates a task. If the task is not already ACTIVE and its status is null or NEW, it calls ncDao.decrease(NotificationType.TASK, 1). It then builds a TaskStatusChange to ACTIVE and hands its id to Communicator.sendTaskStatusChange. Nothing inside the app hears about that ACTIVE change. The notification side probably lowers the counter on its own when it gets a status change for an unseen task. It never learns this task was already counted off, so when DONE arrives later it likely lowers the counter again. Two places own the same rule, and they drift apart.

I want the counter handled in one place. I'll take the NotificationCounterDao, the NotificationType import and the decrease out of TaskManager. After sending the change to the server, I'll broadcast it the same way other status changes are announced: a "PILOT_TASK_STATUS_RECEIVED" intent with the change under the "taskStatusChange" extra. The notification manager then sees ACTIVE like any other status and can count the task off once. I could instead keep the decrease here and try to stop the later one. That would need the notification manager to know what TaskManager already did, which is the coupling that causes the drift.

Some points still need checking. TaskStatusChange has to be something putExtra accepts. The receiver has to apply the same unseen rule that TaskManager applied, null or NEW, and it has to see the task's earlier status when it decides, not the ACTIVE it has just received. Tasks that are already ACTIVE still skip the whole block, and navigation still starts either way. The test should send two new tasks and wait for the counter to go up by two. Then it activates one, waits for the ACTIVE status to reach the server, and checks that the counter went down by exactly one. Finally it sends DONE for that task, waits for the task to leave the list, and checks the counter has not moved.